The ChatActivity test that grants permissions passes raw 0s as the grant results to onRequestPermissionsResult. That makes it unclear the test means "granted". The test should state its intent plainly so a reader, or someone changing the permission flow later, sees that both requested permissions are granted.

In ChatActivityTest, the gallery test idles the main looper and reads the last requested permissions from the shadow activity. It grants them on the application shadow, then calls activity.onRequestPermissionsResult with request code 1 and an int array of two zeros. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the test behaves correctly. But a bare 0 reads as a magic number and hides what the grant results mean, and a reader has to know Android's constant values to follow it.

I'll import android.content.pm.PackageManager and write PackageManager.PERMISSION_GRANTED for both entries. Behaviour stays the same, and the test still checks that after the result the lvGallery click starts a chooser. The array still has exactly two entries, which assumes two permissions are requested. Building the array from permissions.length would be sturdier, but it would change more than this readability fix needs. Other tests and files may use similar literals and probably deserve the same look.